The boots tick procedure declares a local boolean, `ultimatesword`, that nothing reads or writes after it is initialised to false. It is dead code that clutters the procedure and may produce an unused-variable warning. It should go, and the boots' per-tick behaviour should stay exactly as it is.

The procedure pulls x, y, z and the entity out of `dependencies`, then declares `ultimatesword` as false. Next it compares the entity's main-hand item against a block item, falling back to `ItemStack.field_190927_a` when the entity is not a `LivingEntity`. Nothing I can see uses `ultimatesword`. It is probably left over from an earlier idea of tracking whether the sword is held, and the item comparison does that check inline. Deleting the declaration is the smallest fix. Wiring the flag into the logic would mean inventing behaviour nobody asked for.

Before deleting it, I still need to search the rest of the method for any later read or write of the name. If one exists, removal breaks compilation, and that is the only risk. Nothing else in the procedure has to change. A test would confirm that the effects the procedure applies while a matching item is held stay the same as before.